SuspendBlock still carries full implementations for two kinds that no app code ever builds. Kind 6 is drag gesture detection in a pointer input scope, and kind 15 is a text input session replacing the previous one. Both copy behaviour the Compose libraries already provide themselves, and they keep drag, gesture and pointer types tied to this class. Kind 16 already fails loudly as a library internal. Kinds 6 and 15 should do the same, with a clear message naming the kind, so this class no longer maintains copies of library logic that nothing in the app uses.

Today kind 6 takes a PointerScope from payload. It wraps first, second and third (a Function1, a DragState and DragSettings) in a GestureLambda and runs it through CoroutineCalls.coroutineScope, suspending at label 1. If that scope ever returns, it throws KotlinNothingValueException, because the body is never meant to complete normally. Kind 15 works like a session mutex. It builds a Session from the scope's job and the factory in first, then swaps it into the AtomicReference in second. If there was a previous session, it cancels and joins that session's job. It then runs the block in third with the session value, and on both success and failure it clears the reference with a compareAndSet loop, unless another session has replaced it in the meantime.

Nothing in the app constructs either kind. Both only mirror what Compose foundation does internally: the draggable node for kind 6 and SessionMutex for kind 15. Keeping them means maintaining subtle concurrency and gesture code, including the label bookkeeping, the resumedWithValue path and the clear-on-failure loop, with no caller to exercise it. The code also keeps DragSettings, DragState, GestureLambda and PointerScope imported only for kind 6. Kind 16 already solves the same situation with a one-line UnsupportedOperationException and a comment naming what the library does. I want 6 and 15 to follow that pattern.

I considered deleting the two branches outright. That doesn't work here, because the final else in the when is hard-wired to the message "SuspendBlock kind 16 is a library internal". Kinds 6 and 15 would fall into it and report the wrong kind number. So each needs its own explicit branch. Each branch throws UnsupportedOperationException with a message naming its own kind, and a short comment says what the kind was and which library piece owns it, phrased like the existing kind 16 comment.

With the bodies gone, DragSettings, DragState, GestureLambda and PointerScope have no remaining use in this file, so their imports go. Session, Scope, Jobs and AtomicReference were also used by kind 15. I still need to check whether other kinds use them before touching those imports, and I expect at least some are shared. KotlinNothingValueException needs no import change.

The main edge case is a caller that does create kind 6 or 15. SuspendBlock has a private constructor, so any such instance has to come from a factory in this class. I need to look for factory functions that set these kind numbers and confirm nothing in the project calls them. If one exists and is used, the change would turn a working path into an exception, and that has to be resolved first. Unused factories for these kinds would also be dead and worth removing. Behaviour for every other kind, such as kind 7's blocking connection calls, stays as it is, because only these two branches change.

Tests should pin down that invoking a kind 6 or kind 15 block throws UnsupportedOperationException. They should check that the message names the correct kind, "SuspendBlock kind 6 is a library internal" and "SuspendBlock kind 15 is a library internal", and not the kind 16 text. A regression test should confirm kind 16 keeps its message. At least one still-implemented kind should resume normally, to show the dispatch on kind is undisturbed.